The profile screen's view setup is full of explicit casts on every `findViewById` call: ProgressBar, TextView, RelativeLayout and ImageView, repeated for each chapter trophy, grade and time field. The SDK now returns the right view type on its own, so these casts are redundant. They add noise to long blocks of wiring code and trigger IDE and lint warnings. The profile screen and the other screens that bind views the same way should read cleanly, with no change to what the screens show or how they behave.

In `PerfilActivity`, `initLoad()` binds the progress bar, the "cargando" text and the container layout, and `init()` binds the profile image, the user name, the back and close buttons, the position text, then a trophy ImageView, a grade TextView and a time TextView for each of ten chapters, plus the simulator, the free test and the place trophy. Every one of these assignments casts the result of `findViewById` to the field's type. After that `init()` calls `updateUI()` and `initEvents()`. That part stays as it is.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature that the project's compile SDK probably now provides, the method infers its return type from the assignment target. So `(TextView) findViewById(...)` is a redundant cast, and the tooling flags it on each line. Across this file that is several dozen warnings that bury real ones. The same pattern is in the FAQ, login, free-test, results and dialog classes, so I want to clean them all up together rather than leave the code base half converted.

I am simply dropping the cast and keeping the assignment. I am not moving to view binding or a binding library. That would mean regenerating classes and touching layouts, and it would be a much larger change than removing noise. It would also be wider than this task, whose point is that behaviour stays identical. Keeping the field declarations and the assignment order means `updateUI()` and `initEvents()` see exactly the same objects as before.

The edge cases are about type inference and runtime checks. Inference only works because every call here is assigned to a typed field or local. If a result were used directly in a chained call, it would come back as `View` and the cast would still be needed. None of the calls I am touching are used that way. I also need to make sure each field's declared type matches the old cast. If a field were declared as a supertype, the inferred type would change, but the same object comes back either way, so behaviour would not change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, because erasure inserts the check there instead of at the explicit cast. Failure behaviour is therefore unchanged. `View.findViewById`, used in `DialogoPerfil`, is generic in the same way. Casts on methods that return `Object`, such as `getSystemService` for the Vibrator in `PruebaLibre`, must stay. In `RankigFragment` the cast on `adapter.getItems().get(pos)` is redundant only if `getItems()` returns a list typed to `RankingDTO`. I need to check the adapter's signature before removing that one.

Apart from the other screens with the same cast-heavy `init()` methods, nothing else has to change. Layout IDs, field declarations and event wiring all stay the same. If the minimum compile SDK were ever lowered below the generic signature, these lines would stop compiling, so the build configuration probably deserves a glance to confirm it is pinned where I expect.

A test should show that the project compiles without redundant-cast warnings in these files and that every screen still inflates. For the profile screen specifically, a smoke test that opens `PerfilActivity` from the ranking list and checks that the trophy, grade and time views are non-null and populated by `updateUI()` would catch any field whose type no longer matches its layout element.